The Robolectric job tests for the hearing aids and the equaliser each carry their own copy of the same setup. Each one waits on the main looper with a private helper. Each one brings up the simulated pair of aids, bonds them, grants the notification and settings permissions, stores the left and right addresses, and waits until the left aid is connected. Every further job test that needs a connected aid would copy all of this again, and the copies can drift apart. The wanted outcome is one shared way for these tests to reach a connected left aid and to wait on values.

Right now HearingAidsJobTest and EqualizerJobTest each define a private `await(seconds, value)`. It polls a nullable supplier and idles the Robolectric main looper between polls. It sleeps 20 ms each round and fails with "not reached in $seconds s" once the deadline passes. Each test then runs the same sequence. It calls `SimulatedHearingAids.setUp(true, "1.0.0.0.1", arrayOf("Normal", "Restaurant", "Outdoor"), 80)`, bonds through `SimulatedGatt.bond` on the Bluetooth adapter, and sets both permission states to true. It writes the left and right addresses into the common preferences. It waits up to 30 seconds for the left `AidAssociationComponent`, then up to 40 seconds for the connection's `AidComponent`. The only differences are cosmetic. The equaliser test calls the preferences provider twice instead of holding one reference, and only the hearing-aids test carries the comment about the firmware check delaying the first connection.

The cause is plain duplication. The tests share an end state, a connected and configured left aid, and differ only in which feature they exercise afterwards. I want a top-level `await` and a `connectLeftAid(app)` that returns the `AidComponent`. Both go in a file in the `testing` package, beside the existing `TopLevelAssetList` shadow that these tests already import. Each test body then shrinks to getting the application, calling `connectLeftAid`, and doing its feature-specific checks with the shared `await`.

I considered a base test class or a JUnit rule, but plain functions are enough here. There is no per-test state to tear down inside these helpers. Both classes already carry their own `@RunWith` and `@Config` annotations, and inheritance would couple them for no gain. I keep the helper returning only the left aid, because that is all either test uses. I also keep the same simulator parameters and the same 30 and 40 second limits, so behaviour does not change. The firmware-check remark moves into the helper's doc comment, where it explains the longer wait.

Nine imports in both test classes become unused and should go: BluetoothManager, Looper, AidComponent, AppComponent, the association component and entry point, SimulatedGatt, StateFlow, and shadowOf. In the equaliser test, `runBlocking` and `EntryPoints` are no longer used either. In the hearing-aids test, `EntryPoints`, `runBlocking` and `SimulatedHearingAids` stay imported, and whether they are still used needs a look. The equaliser test keeps its `SimulatedHearingAids` import, probably because it reads the simulator afterwards. Any other job tests with the same private `await` are worth checking and folding in too.

There is no new logic to pin down. The existing assertions are the check: the left aid's volume index of 50, the battery and program reads, and the bass change of 7 reaching the left aid. They should pass unchanged through the shared setup, which shows the shared path reaches the same connected state as the inline copies did.